The timeline loader is out of step with the other view-model fetchers. It still reads the config through `getConfig()` and reports exceptions with the `postErrorEvent` extension on the LiveData. Timeline failures should reach observers the same way errors from the other screens do.

Right now `getTimelineDataCoroutine` calls `getConfig()` and, in its catch block, prints the stack trace and calls `timelineLiveData.postErrorEvent(e)` from `app.helpers`. The sibling loaders are moving to the `config` property and to `StringHelper.postErrorEvent(e, null, 2, liveData)`. These include the vehicle model, country, geofence, address, alert overview and sign-up OTP loaders. I'll follow that pattern and swap the import for `StringHelper`. I could keep the extension and have it forward to the helper, but the other call sites already call the helper directly. Matching them keeps one error path.

I don't know what the `null` and `2` arguments mean, so I pass the same values the other callers do. That keeps the behaviour identical. `val config = config` shadows the property. It should still resolve to the view model's `config`, but a compile check will confirm that. Whether the old extension can be deleted needs a look at its remaining callers. A test should throw from the config call and check that an error reaches `timelineLiveData`.